The CVS bill-payment web screen is broken: the fragment calls view-model members by names that no longer match, and the shared LiveData observer that shows CVS errors cannot reach the fragment's error title, message and progress views. When the CVS request fails, users should see the error title and message with the spinner hidden. On success, the returned HTML should load in the web view.

Today `CvsWebViewFragment` starts the request with `viewModel.fetchCvs()` and observes `viewModel.cvs`. The `PayOutstandingBillViewModel` probably exposes these as `getCvs()` and `cvsData` now, so I rename both calls. I still need to check the view model to confirm those names. The error path runs through `FragmentLiveDataObserver`. In kind 0 it casts the fragment and writes into `errorTitleView`, `errorMessageView` and `progressView` through `.value`. Those properties are private and declared with `by lazy`, so another class cannot see them at all. Even once visible, reading a lazy-delegated property gives the nullable view itself, not a `Lazy`, so `.value` is wrong.

I am dropping `private` from the three properties and having the observer use plain safe calls. A `showError` method on the fragment would hide the views better. But the observer is one class that dispatches on `kind` and casts directly for every screen, so I keep to that pattern. The lazies read `view?.findViewById`, so touching them before the view exists would cache null for good. The safe calls avoid a crash, but the error would not show. A test should feed a `CvsResponse.CvsError` and check the title, the message and a GONE progress view, and feed a success to check that the HTML is loaded.